The code has redundant casts on findViewById results in the adapter, the activity and the tests. The tests also pass a bare 0 as the preferences mode. This is lint noise and makes intent unclear. The code should read cleanly with no change in behaviour.

Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the explicit casts to ImageView in LazyAdapter and to SmoothGallery in MainActivity redundant, and lint probably flags them. The same cast appears in the test helper pictureAt, where the adapter's view is searched for R.id.image. I am dropping the casts rather than suppressing the warning, because the inferred type gives the same result. The project's compile SDK probably already supports the generic signature, but I still need to check that it does.

In the test, getPreferences(0) hides what the 0 means. Context.MODE_PRIVATE has the same value and states the intent, so I need the Context import. Nothing should change at runtime. The existing assertions, such as the LaunchCounter value of 2 and the picture resource IDs, should keep passing unchanged and act as the check.